The .NET-style runtime helpers (StringWriter, StringExtensions, Regex, Uri and their siblings) are imported from two different prefixes, com.aspose.ms and com.aspose.html.utils.ms. We want every file to use a single namespace for these classes so the build no longer depends on both, and so the helper layer is marked as internal.

Right now this markdown-toolkit file imports StringWriter, StringExtensions, Regex and Uri from com.aspose.ms.System. Other files in the project, such as the markdown text utilities, the OPC packages, ZipUtil and the CSS selector classes, reach the same classes either through com.aspose.ms or through com.aspose.html.utils.ms. Having two roots for one helper layer makes it unclear which copy is canonical, and relocating the classes breaks every file that still uses the old prefix. The fix is to move every reference to com.aspose.html.internal.ms, including fully qualified uses in code bodies such as the com.aspose.html.internal.ms.System.Exception parameter in ZipUtil.

The relocation is mechanical. The simple class names do not change, so this file only needs new import lines and no changes to its code bodies. I still need to search the rest of the project for any leftover com.aspose.ms or com.aspose.html.utils.ms references, whether they are imports, fully qualified names or reflection strings. The compile itself is the main test. A grep should then confirm that neither old prefix remains, and the existing markdown and regex tests should still pass.